The deprecated seek-parameters class f1 exposes its data under names that say nothing: a static instance called c and two public long fields called a_4 and b. Anyone reading a seek call cannot tell which value is the tolerance before the target and which is after, or that c is the zero/zero "exact" instance. I want these members renamed so their meaning is clear at the point of use, with behaviour left exactly as it is. Sibling classes are getting the same cleanup, so names should match that style.

Today f1 holds two non-negative longs, checked with Assertions.checkArgument in the constructor, and keeps one shared instance built from zero and zero. The static block also builds three other instances that nothing keeps. equals compares both longs, and hashCode truncates each to int and combines them with a factor of 31. The problem is only naming: a_4, b and c, plus constructor parameters j and j2, hide that these are the tolerances before and after a seek target in microseconds and that c is the exact-seek instance.

I'll rename the fields to toleranceBeforeUs and toleranceAfterUs, the shared instance to EXACT, and the constructor parameters to match. I could add descriptive getters and keep the old fields, but the class already exposes public final fields and the sibling classes are being renamed in place. Keeping two names for one value would only add confusion. Argument order, the non-negative checks, equals, hashCode and the static block all stay the same, and I'm leaving the class name alone.

Because these are public fields, every reference to f1.c, .a_4 or .b elsewhere probably has to move to the new names in the same change, and I still need to look for those callers. A test should show that EXACT has both tolerances at zero. It should also check that a negative argument in either position is rejected, that equal pairs compare equal with equal hash codes, and that (MAX_VALUE, MAX_VALUE) still hashes to -32 as the existing comment says.